Several classes still pass bare literals to Android framework calls. Shared preferences are opened with a mode of 0, and the telephony service is looked up by the string "phone". Readers have to know what these magic values mean. The calls should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In PetStorage, getMode, saveState and getCurrentMusicId each open the "musicInformation" preferences with a mode of 0. PetStatusManager does the same for "welcome", and PetTimeTicker for "status_tick". MusicPlayer gets the TelephonyManager through getSystemService("phone") in three places. Each literal equals its framework constant: 0 is Context.MODE_PRIVATE and "phone" is Context.TELEPHONY_SERVICE. So swapping them in changes nothing at runtime. The preference file names and keys stay as they are, so stored data is still read from the same place. I would not pull the repeated getSharedPreferences("musicInformation", ...) calls into a helper here. That is a separate refactor, and this edit should stay a plain substitution.

The files that now name Context need the import. PetTimeTicker has none yet and needs android.content.Context added. PetStorage and MusicPlayer probably import it already because they take Context parameters, but that is worth a compile check. Other files probably contain the same literals and still need a look. No new test is needed beyond confirming that the saved mode and current music id still read back as before.